The shared result-callback class in the app still depends on the old, scattered listener interfaces and on a catch-all delete warning. The rest of the app now uses one consolidated set of callback contracts, so this class no longer lines up with what its callers pass and expect. It needs to fit the current add, back, confirm, option and paging contracts again. The supplier delete prompt should carry its own warning instead of the generic one. The ticket reply list should still jump to the newest reply. The gesture-backed variant should accept the platform's own gesture listener.

Right now ResultCallback is one class that takes a kind and a target. It implements a long list of listener interfaces and casts target according to kind. Several of those interfaces come from older packages: ActionListener, AddListener, the pickers versions of PageCallback and OptionListener, and TouchGestureListener for the kind 14 gesture constructor. Callers elsewhere have moved to the consolidated contracts, so ResultCallback has to implement those instead: UiTaskListener, ConfirmCallback, paging.PageCallback and app.listeners.OptionListener. The other changed classes, OptionCallback, CallbackHolder and VersionRegistry, already use these, so this class is the one out of step.

Switching interfaces also changes method names. The add action becomes openAddActivity instead of onAddClick. Its body stays the same: it casts target to WarehouseReportActionListener and starts AddWarehouseActivity. The back handler becomes onBackClick instead of onBack, and its kind switch stays as it is. I am not adding adapter methods under the old names. That would keep two contracts alive in one class, and the whole point is that the old ones go away. Any remaining caller that still invokes the old names needs a look and has to move over too.

onConfirm is the subtle part. It reaches TransactionDetailActivity through a chain of casts. Today that chain is DeleteConfirmListener.source, then TransactionOptionListener.target. With the consolidated types, the confirm target is a CallbackHandler whose target is a ClickDispatcher, whose target is the activity. This only works if whoever builds this ResultCallback for the transaction delete confirm wraps things in exactly that order. As the class comment warns, a wrong pairing fails with ClassCastException and nothing catches it at compile time. I should check the place where the transaction option sheet builds its confirm callback.

The supplier DELETE option still only asks for confirmation and routes the confirmed action through ViewBinder code 4. Only the warning changes, from WarningMessages.DeleteWarning to SupplierDeleteWarning, in line with the team member and product sheets, which now use their own per-entity warnings. The message string itself stays R.string.delete_supplier_confirmation. In the ticket replies case the scroll call on the RecyclerView uses the unclear name h0. I am replacing it with scrollToPosition(items.size() - 1), which states the intent: land on the last reply. Scrolling starts whether or not there is a position to go to. An empty list would pass -1, just as it does now, so that edge behaves no differently, though it may deserve a look.

The kind 14 constructor wraps its listener in a GestureDetector built from context and the listener. It can simply take GestureDetector.OnGestureListener, because that is all GestureDetector needs. The project-specific TouchGestureListener type adds nothing, and callers then stop depending on it. Anything that passed a TouchGestureListener should still compile if that type implements the platform interface, but that is worth confirming. The imports follow the same pattern throughout: the DeleteConfirmListener, TransactionOptionListener and TouchGestureListener imports go, and CallbackHandler and ClickDispatcher come in.

Tests should pin down the following. The supplier DELETE option shows SupplierDeleteWarning with a ViewBinder at code 4. openAddActivity starts AddWarehouseActivity from the listener's activity. onConfirm, given a CallbackHandler wrapping a ClickDispatcher wrapping a TransactionDetailActivity, reads that activity's transaction id. onBackClick dispatches correctly for kind 9. The kind 14 constructor produces a GestureDetector target from a plain OnGestureListener. For the ticket replies path, a test should check that the list ends scrolled to the final item.